The password-reset screen has its own copy of the logic that shows the server's message in a dialog and closes on success, duplicating the reserve screen's helper. I want one shared way to show that answer, so both screens behave the same and stay maintained together.

Right now `AddReserve.showAnswer` parses the response JSON, shows a `LovelyStandardDialog` with the server's `message`, and on OK, when `status` is 1, starts the `next` activity and finishes. It is package-private, so `ForgetPaSS`, which lives in another package, can't call it. That is probably why ForgetPaSS carries its own near-identical copy of the code. The one difference is that ForgetPaSS only calls `finish()` to fall back to sign in, with no next screen to launch.

I'll make `showAnswer` public and accept a null `next`, meaning "just finish". I'll keep the existing signature rather than adding an overload, so the other callers stay as they are. Then ForgetPaSS calls it with null and drops its JSON imports.

A test should pin down three cases: status 1 with null finishes the activity without starting anything, status 1 with a class starts it and then finishes, and any other status leaves the screen open.